The request code that sends a device identifier as the "userToken" (cert fetching, rewards, FCM upload, regions, sign-in, flows) reaches for it through `v4.IconLookup`, whose name says nothing about its role. These shared helpers need to be reachable from one clearly named utility home, and every caller should use it.

Right now `fetchCert` builds its param map by calling `IconLookup.getDeviceId(activity.applicationContext)` and putting the result under "userToken". It then reads the region from `cacheRepository`. Many other callers depend on `v4.IconLookup` in the same way, both for `getDeviceId` and for formatting helpers such as `format`, `flowFormatB` and `randomString`. The class name is unclear and does not match what these helpers do. My plan is to point every caller at `util.MvpUtils` with the same method names and arguments. I will not wrap the old class or alias it, because that would leave two entry points.

In this file the work is small: swap the import and the one call, and leave the "userToken" key and the rest of the request flow untouched. The sibling files under app.home, the region, sign, flows and ad-point code all need the same edit. It is also worth checking that `MvpUtils` really provides all four methods with the same behaviour. A test should confirm that the "userToken" value, and ideally the formatted flow and amount strings, come out the same as before.